In this entity list class, the name `pIndex` is used inconsistently. It is the parameter of `getItem`, `get` and `loadItem`, but in `setItems` it is a plain local variable that gets reassigned several times. The `p` prefix suggests a parameter, so a reader of `setItems` can easily mistake the working position for something passed in. I want one index name used consistently across the class, without the misleading prefix. Nothing observable may change: the indexing rules, the cache handling and the error raising must all behave exactly as they do now.

The class exposes several index-based accessors. `getItem(long)` is zero-based and forwards to `loadItem(index, false)`. `get(int)` is one-based: it raises an error for a negative index, then calls `loadItem(index-1, true)`. `loadItem` first checks the soft-reference `cache`. If that misses, it walks `entries` by `indexOfName` to find the matching occurrence. When `upsert` is set and the index equals the current count, it creates a new node. Finally it stores the wrapper in the cache, growing the array when needed. `setItems` keeps its own local index: it finds the first entry with the context name, creates one if none exists, replaces its value, removes the later same-named entries, and inserts copies at `index+i`.

The problem is only about naming. In `setItems` the local is called `pIndex`, the same name the other methods give their parameter. It is not a parameter there: it is assigned from `indexOfName`, may be reassigned to `entries.m()-1`, and then drives the insertions. A reader skimming the class sees the same `p`-prefixed name everywhere and assumes it always means the caller's argument, which is wrong inside `setItems`.

I could rename only the local in `setItems` and leave the parameters as `pIndex`. But the concept really is the same everywhere: a position among the same-named entries. I prefer a single name, `vIndex`, throughout the class, so a search for the index finds every use under one spelling. Renaming a parameter of an overriding method such as `getItem`, `get` or `setItems`'s siblings does not change its signature, so callers and the overridden interface are unaffected. The same holds for the private `loadItem`.

I need to check for collisions with the new name. `setItems` already uses `vNb`, `n`, `first`, `copy`, `v` and `i`. `loadItem` uses `valueWrapper`, `reference`, `name`, `count`, `v`, `i` and `ncache`. `get` has a local `v`. None of these is `vIndex`, so nothing is shadowed and every expression keeps its meaning.

I also need to keep each use exactly as it is. The `(int)` casts on the long index in the cache accesses stay. So do the bounds `vIndex>=0 && vIndex<cache.length` and `vIndex<count`, the `cache.length-1<vIndex` growth test, the new array length `vIndex+1`, the `upsert && vIndex==count` branch, and the `vIndex-1` conversion in `get`. The comments stay as they are. Whether similar classes use the same `pIndex` pattern still needs a look if the project wants the convention applied widely. This class should not depend on them.

Since behaviour must stay identical, tests should confirm the existing contract rather than anything new. `get(1)` should return the same object as `getItem(0)`. `get` with an index one past the count should append a new entry, while `getItem` at that position should return null. A negative index passed to `get` should still raise the error. `setItems` should keep the first entry's node in place, drop the old followers, and insert the new values in order right after it, including when the list starts with no entry of that name. A cached wrapper should be returned again on a second lookup at the same index.